On the ringtone screen, two things go wrong. Tapping "our apps" on a device with no app that opens market: links crashes the app, because nothing catches ActivityNotFoundException. The tap should do nothing instead. Saving a sound as the ringtone also changes the system default even when MediaStore refuses the new row. A null goes in as the default and the success toast still shows. If the row is rejected, the old default should stay and the save should count as failed. The notification screen has the same two problems and should behave the same way.

Today `showOurApps` in Activity2 calls `startActivity` with an ACTION_VIEW intent for a market: search URI. Nothing guards the call, and its own comment admits that ActivityNotFoundException is not caught here. On a device without a store app, that one tap takes down the whole activity. `saveasring` has a related gap further down. It deletes any existing MediaStore row for the path, then calls `insert`, then passes the returned Uri straight to `RingtoneManager.setActualDefaultRingtoneUri`. `insert` can return null, and the comments already say so. When it does, the default ringtone is set to null, and execution still reaches the toast that always reports success.

For the store link, I'll catch ActivityNotFoundException around `startActivity` and do nothing else. I could check first whether anything resolves the intent, but the exception is the signal Android actually gives. A try/catch keeps the method small and covers the case where resolution and launch disagree. I'll rewrite the comment so it says the tap simply does nothing.

For the ringtone, the smallest fix is to check `newUri` right after `insert` and return false when it is null. That happens before `setActualDefaultRingtoneUri` and before the toast. The method already uses false for "the save did not happen", so callers probably need no change. The leftover file on disk and the deleted old row are not rolled back. That is acceptable as long as the previous default ringtone is left untouched. The Javadoc currently says false comes only from I/O failures and that the later steps are not guarded. It has to say that a MediaStore rejection also returns false and leaves the default alone.

While I'm in `saveasring`, I'll move both streams into try-with-resources. Right now `in.close()` and `save.close()` sit inside the try after the read or write, so an exception before them leaks the stream. With try-with-resources, an IOException thrown during close now also returns false, which matches the intent of the existing catch blocks. The single `read()` sized by `available()` stays as it is; that is not part of this task. Activity3 has the same shape for TYPE_NOTIFICATION, with its own market intent and its own `saveasring`. It needs the identical guard around `startActivity`, the null check after `insert`, the stream cleanup, and updated comments. One of its comments explains when `success` is set, and that wording needs to change because the close now comes after it.

A test should register a MediaStore provider whose `insert` returns null. For each screen, it should set a known default URI of the matching type (ringtone for this screen, notification for the other), tap a sound and then set it. The default must still equal the earlier URI, and no toast should have been shown. The existing test where the write fails should also assert that no toast appears, so both failure paths are covered the same way. A test for the store link would check that tapping it with no resolving activity does not throw.